The registration-completion screen in the user_center package does not compile: its imports still point at old package locations for StringUtils, PasswordCrypto, ImageCodeCallback/ImageCodeDialog, UserSession and ApiCallback, which now live elsewhere. The screen needs to build again with the rest of the user screens.

This "完成注册" activity imports StringUtils from util, PasswordCrypto from crypto, the image-code callback and dialog from imagecode, UserSession from account and ApiCallback from network. Those classes now sit in other packages: aj, h, r, s and w. The sibling screens in user_center, order, validate and account are being repointed the same way, to aj.StringUtils, s.UserSession, w.ApiCallback and r.ImageCode*. So this file is probably just stale, and it fails to resolve these symbols. The fix is to repoint the imports only, not to add shims in the old packages, because other callers already use the new locations and duplicate classes would split usages.

The widget.PhoneBindPanel, util.AppContextHolder and dialog.DialogFactory imports stay as they are. The only check needed is that the file compiles. I should also confirm that method names like UserSession's and PasswordCrypto's still match in their new homes. Another screen in this refactor also renames EventBus calls, so this file's EventBus usage still needs a look.